The app tests repeat the same setup in many places. Each test class has its own copy of the sign-in, the delivery location, the server calls and the steps to open the dashboard. Reading a view's text means passing `act.window.decorView` every time. This makes every new test longer and lets the copies drift apart. The shared test base should carry these helpers once, so that tests such as the schedule and summary ones can read a text view straight from the activity.

Today the schedule tests read labels with `text(act.window.decorView, R.id...)`. They do it when they wait for the primary address on the summary screen, when they check the chosen delivery slot in `tvSummaryTime`, and when they parse `tvSummaryTotal` after removing the currency prefix. Helpers like `call`, the user-details login and opening the dashboard through the splash also sit in `CartAppTest` or `WalletTest`, each in its own form. I am moving that shared machinery into the base `AppTest`, where it is probably also the place for helpers such as `logInWithDetails`, `openDashboard`, `saveLocation`, `opens` and `tab`. Each subclass then shrinks to a short `@Before`. Inside the base, I want a `text` variant that takes the activity and looks up its decor view itself. That is cleaner than making every caller reach into the window. It also lets the three schedule call sites drop the `window.decorView` noise without changing what they assert.

The main risk is behaviour drift. The old `CartAppTest` setup cleared the cart, reset `SCHEDULE_ORDER` and nulled the user details before each test. Those resets need to live in the base's own `@Before`/`@After` now, or the schedule tests could leak state into one another. The assertions on `SELECTED_DATE`, `SELECTED_TIME` and `SCHEDULE_ORDER` should still hold against fresh state. So should the promo and closed-store check, which would catch a missing reset.